On the "my sublet" detail screen, tapping the address row or the re-list/edit action before the detail data has finished loading (or after the load failed) crashes the app, because both paths read the loaded community name and rental status. A failed detail request also gives the user no feedback at all. Also, whenever the image pager is set up again, page-change handling piles up, so one swipe fires several handlers. The screen should ignore these taps until data is present, tell the user when the network request fails, and handle each swipe once.

The click handler's branch for R.id.rl1 builds an Intent for PostHouseActivity using mData.obj.communityName. toPostHouse() branches on mData.obj.rentalStatus being 6 or 7. Both assume the detail load has already completed. If the user taps before the response arrives, or the request errors, mData or its obj is null and these paths throw. The request's onError callback is empty, so a failed load leaves the screen half-filled with no explanation.

I'll guard both entry points with a null check on mData and mData.obj: break out of the rl1 case and return early from toPostHouse. That is simpler than disabling the views until load and re-enabling them, which would need to be kept in step across every load path. I'll update the toPostHouse doc comment to say it does nothing until mData has loaded. In onError I'll show ToastUtil with the R.string.net_error resource so the user sees the failure.

The pager setup installs a new adapter and adds an OnPageChangeListener each time it runs. Since the setup probably runs again on refresh, listeners accumulate. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. That assumes nothing else on this ViewPager registers its own listener, which still needs a look. Tests should cover tapping rl1 and the post-house action with null data (no crash, no navigation), and a network error showing the toast. They should also confirm that repeated pager setup leaves a single listener.